The activity-level Hilt module for PubMatic ads has the unclear name PubMaticAd2Module, and it is referenced under that name in the generated component class and in several explanatory comments. Its name should say what it provides, which is the binding of the PubMatic banner loader factory to its implementation. It must stay installed per activity so that PubMaticAd views can still inject it. The aim is a dependency graph that readers can follow without guessing what the "2" module is for.

Right now ActivityC lists ViewCBuilderModule, AppsModule, FeedsModule and PubMaticAd2Module in its subcomponent modules. The Javadoc on ActivityC, on the view model component and on ViewC all name PubMaticAd2Module when they explain scope. Its bindings reach the three activities, their fragments and their views, but not view models, services or singletons. ViewC is a child of ActivityC, not of FragmentC, so PubMaticAd can use activity bindings from this module but never fragment bindings. The "2" suffix tells a reader nothing. What the module actually binds is PubMaticBannerLoaderFactoryImpl to the PubMaticBannerLoaderFactory interface, so I am naming the module after that.

I am keeping it as a per-activity module rather than moving it to SingletonC, even though that would make the factory reachable from view models. The comments here state on purpose that view models cannot reach these bindings, and PubMaticAd only needs them through ViewC. Changing the scope would change behaviour, not just names. So in this component class I only swap the import, the entry in the ActivityC module list, and the three comment references. The scoping notes stay as they are, because they remain true of the renamed module.

Besides this file, I still need to delete the old module file and look for any other references to PubMaticAd2Module, such as other components or test modules that replace it. Any leftover reference would break the Hilt build. A useful check is that the Hilt graph still compiles and that a PubMaticAd view inside one of the three activities receives a PubMaticBannerLoaderFactory backed by the Impl. If any view model probably depended on this binding, it would already have failed, so nothing new should break there.